The production endpoints for the float view, pay center, user API, forum data and messages still use plain http. They should all use https, so traffic to our servers is not sent unencrypted. Separately, share links opened in the webview should carry the user's login key and device id only when they point to our own servers.

In the production branch of ServerUrls, every base address (floatServiceUrl, payUrl, userApiUrl, the three bbs URLs and messageUrl) is hardcoded with an http scheme. userIconUrl is built from userApiUrl, so it follows whatever scheme userApiUrl uses. The fix is to switch each literal to https. Whatever comes before the production block in the method is left alone. Separately, OpenWebviewHandler appends loginKey and uuid to every share URL, whatever its host.

For the handler, I decide whether to append those parameters by comparing the share URL's host, case-insensitively, against the hosts of the ServerUrls fields. I don't use a string-prefix check because the scheme change would make http links to our own hosts fail it. A null host or a null field counts as no match. giftPageUrl and strategyPageUrl are set elsewhere and still need a look. Tests should check that the production values start with https, that a foreign-host share URL has no loginKey or uuid, and that an own-host URL still gets both.